Screens read the stored login token through three different names on PreferenceKeys: token, plus the aliases PREF_NAME and PREFERENCE_NAME. All three hold the same value, but the aliases hide that the file and the key are both "token". That makes the code confusing and easy to break if one alias is later changed. Every screen should read the token under the one name, token.

Right now the reservation record fragment's loadRecords and cancelReservation call getSharedPreferences with PreferenceKeys.PREFERENCE_NAME. They then call getString with PREFERENCE_NAME as the key. The home page and my-information screens do the same with PREF_NAME. The comment on PreferenceKeys says both aliases are just assigned from token, the same as what saveToken uses. So the behaviour is correct today, but only because the aliases happen to equal token. The comment in loadRecords even says the key is "the preference file name," which misleads.

I'll point every caller at PreferenceKeys.token for both the file name and the key, then delete PREF_NAME and PREFERENCE_NAME so nothing can drift back to them. Keeping the aliases and just documenting them would leave the trap in place.

Since the values are identical, the stored data and the null-when-missing behaviour stay as they are. A missing token still goes to the service as null. After deleting the fields, the compiler will flag any other references I haven't converted, and those still need a look.

A test should check that a token saved by saveToken is the one these screens send.